On the main page, the default branch of the collector filters items on top of the last saved previous state, not on what is currently displayed. The list can then show stale data, and it fails when no previous state exists. It should build on the currently displayed data.

In the default branch, MainPageCollector reads viewModel.previousState and, if it is non-null, filters the incoming list into a new ArrayList based on it. Nothing there looks at mutableUiState's current value. If the UI has moved on since previousState was saved, the result is built from an outdated snapshot. If previousState was never set, the branch ends up on the throwing path even when a perfectly good Done state is already on screen.

I want to read vm.getValue() first. If it is a Done whose data is non-null, I cast that data to MainPageUiState and use it as the base. Otherwise I fall back to previousState, so the existing behaviour stays for loading or error states. The code after the null check stays the same, and the comment should say it throws only when neither source is available. The cast assumes Done.data holds a MainPageUiState here, which probably holds but is worth a look. Tests should cover three cases: a Done value is preferred over a different previousState, a non-Done value falls back to previousState, and the branch throws when both are missing.